The class circle news list decides it has reached the last page by comparing each page against a hard-coded 10 rather than the page size the request actually uses. If the page size changes, pull-up loading and the "全部加载完毕" toast break. The end-of-list check should always follow the real page size.

In the success handler of ClassCircleActivity, the parsed SchoolNews list is compared against the literal 10 in two places. The first decides whether refresh_lv stays in BOTH mode or drops to PULL_FROM_START. The second, in the load-more branch, shows the "全部加载完毕" toast. A comment already admits that 10 is only meant to mirror `size`. Nothing enforces that, so changing `size` would quietly leave pull-up enabled after the last page, or turn it off too early.

I'll compare against `size` in both places and shorten the comment, since it no longer needs to explain the magic number. I still need to check whether `size` is a field that never changes during a session. If it is reassigned between the request and the response, this comparison would be wrong. No other files change alongside this one.

A test should pin down two cases. A page with exactly `size` items keeps BOTH mode and shows no toast. A shorter page switches to PULL_FROM_START, and the toast appears only on load-more.